The WMS settings fragment still imports LabelSpec and ViewUtils from their old packages and calls the old layout-callback helper. Label specs and view utilities now live in single shared packages, and this screen needs to use them so it builds and behaves the same as the other screens.

Right now WmsSettingsFragment pulls LabelSpec from labels and ViewUtils from viewutils. After building the recycler adapter with showLayers, it calls ViewUtils.doOnLayout(recycler) to request another layout pass once the recycler has first been laid out. Other screens are moving to app.ui7.LabelSpec and to views.ViewUtils; FirebaseAuthActivity, for example, aliases views.ViewUtils. This fragment has to follow, or it will be left depending on the duplicate classes.

The fix is to change the two imports and switch the call to runWhenLaidOut, which is probably the name the shared helper uses for the same "after first layout" callback. I'll leave the surrounding logic as it is, including the LoadingSwitcher warning branch. Aliasing the import is not needed here, because the file has no other ViewUtils. I still need to confirm that runWhenLaidOut takes a view and a lambda in that order and fires once, not on every layout. If it fired on every layout, calling requestLayout inside it could loop. A test should pin down that the recycler's extra layout request happens exactly once after its first layout.